In CCMaze's jewel spawning loop, two locals are named `i1` and `i`. They hold the landing row from `fallExec.findLandingRow` and the randomly chosen jewel type, but the names say neither. Rename them so the loop reads clearly, with no change in behaviour.

When spawning is allowed, the loop walks each column up to `colEnd` and asks `fallExec.findLandingRow(rowStart, curCol, -1)` where a jewel would land. It skips the column when that returns -1. If the top cell `jewelBoard[rowStart][curCol]` is empty and `isSpawnBlocked(curCol)` is false, it picks a type from `jewelOrder` using `CCPUB.Random(spawnTypeCount)`. It then passes that type to `createJewel` at an offset of 56 above the cell's Y position. The names `i1` and `i` look like loop counters, and the comment about `spawnTypeCount` and `jewelOrder` is harder to follow because of it.

I'll rename them `landingRow` and `type`. Both are block-scoped locals, so nothing outside the loop changes. I still need to check that neither name clashes with a field or another local in this method, because a shadowed field would compile quietly. Comparisons, arguments and call order stay the same, so spawning behaviour stays the same, and a build plus one normal spawn pass is enough to test it.